The book tests cover too little of what a user actually sees and touches. On the delete-book screen, nothing checks that the delete mark is visible or that the warning says plainly that deleting cannot be undone. On the book's form (账本资料), the type grid is checked, but nobody verifies that the save button is reachable by a real finger tap or that saving keeps the type the user picked. A layout regression could hide the warning or the save button, or drop the chosen type, and every test would still pass. The tests should pin down all of this.

Today the delete test opens BookDeleteActivity for a book, checks that the name label reads "账本：装修账本", taps btn_delete, and expects a MessageDialog. It never looks at icon_delete or at the tv_delete warning text. The form test, bookFormShowsEveryType, checks that every type sits on the window four to a row. It taps the last type, then checks that its category_select_bg has height and that the first type's mark is not shown. It stops there, so the save path through tv_create is untested from the user's side.

For the delete screen, I'll assert through TestEnv.onWindow that icon_delete is on the window. I'll also assert that tv_delete is on the window and that its text contains "无法恢复". Matching that phrase instead of the whole sentence keeps the test about the meaning, not the exact wording. tv_delete resolves through com.account.book.quanzigrowth.R rather than the app's R. The reason is unclear, but the layout probably lives in that module, so I'll reference it that way.

For the form, I'll get tv_create and require it to be on the window. I'll read its parent's texts with AppStart.texts and expect exactly 取消, 编辑, 保存. That pins the bar's contents and order, so 编辑 and 保存 sharing the bar is a checked fact. I'll press it with TestEnv.tap, not performClick. A real tap fails if the button is off-window or covered, while performClick would pass regardless. The group-form tests are moving to the same style for tv_create.

After the tap, the form should be finishing. The stored book, read back through BookDAOImpl.getBookById, should carry the type of the tapped cell. Since the tapped cell is the grid's last child, I'll compare against BookTypeController.getAllBookTypes() at index types.getChildCount() - 1. This assumes the grid lists every type in the controller's order, which the "every type" premise of the test implies but is worth confirming. The edge I care about is that the chosen type is persisted, not just highlighted. Checking both the highlighted mark and the stored type covers that. The file needs imports for Arrays and BookTypeController, and the javadoc should mention the save behaviour.